The UI value classes in app.ui run their null checks and equality comparisons through a `Checks` helper. The helper should be dropped in favour of Kotlin's standard intrinsics across these classes, so the code follows one convention and keeps a single dependency for these checks.

InfoTipButtonState rejects a null label or onAction in its constructor through Checks.checkNotNull. Its equals compares labels with Checks.areEqual. Sibling classes use the same helper, sometimes under other names: ProductModifier calls requireNotNull and LevelParser calls notNull. The plan is to route all of these through kotlin.jvm.internal.Intrinsics, using checkNotNull for the null guards and areEqual for the comparisons, with an explicit import in each file. I am not making the classes Kotlin-free or writing null checks inline, because Intrinsics already supplies both operations, and switching keeps each call in its current place. Behaviour should stay the same. Null arguments still fail in the constructor, and equals still compares labels by value while comparing onAction by reference.

Beyond InfoTipButtonState, the change covers OptionalButtonState, both LanguagePreference variables, Amenity, ProductModifier, EmailPreferencesPostVariables and LevelParser. I still need to check whether Checks is used anywhere else before removing it. One thing to confirm is that Intrinsics.checkNotNull throws the same exception type as the old helpers. Tests should pin two points: a null label or action still throws at construction, and equals still holds for states with equal labels and the same action.